When I reach the notes page of an entity's detail screen by swiping rather than by tapping its tab, the notes can belong to whatever entity was open before, or be missing. The notes page should always show the notes of the entity currently on screen, however it is reached. Also, opening the detail screen should set up its views only once.

The notes fragment reads the static copies `tempModule` and `tempmWoCode`. Every instance of `EntityDetailActivity` shares them, and they are meant to be filled when the notes page comes up. The pager's `onPageSelected` syncs the bottom navigation but does not fill them, so swiping to page 2 can leave values from an earlier entity. I'll copy `mModule` and `mWoCode` into them when `position == 2`, inside `onPageSelected`. That listener fires whether the page is swiped to or selected through the menu, so it is better than relying on the tab click alone. I'll also reword the comment to say "page is shown".

In `onCreate`, the early branch calls `setupViews()` when `mEntity` is set and otherwise runs `GetIssueDetailTask`. The fallback is useless because `setTitle(mEntity.code)` dereferences `mEntity` right after. I'll drop the branch. Before I do, I need to confirm that `setupViews` is still reached further down, and whether anything else starts `mAsyncTask`. A test should open an entity with `mEntity` preset, wait for the views, move the pager to page 2, and check that the temp values match that entity's code.